The old dispatch order list sometimes shows the wrong rows. If the user switches tabs or pulls to refresh while a previous request is still in flight, the late reply from the old page or tab lands in the list and mixes or replaces the current results. A failed "load more" leaves the page position advanced, so the next attempt skips a page. After pressing reset, a search run straight away still uses the old spinner filters. The list should only ever reflect the current tab, page and filters, and should redraw after every load.

Right now the request callback trusts the fields `currIndex` and `Type` at the time the reply arrives. `onSuccess` clears the list when `currIndex == 1` and otherwise appends, so a reply for an earlier page or another tab is merged into whatever the user is now looking at. `onFailure` only stops the pull indicators. The caller has probably already bumped `currIndex` for load-more, so after a failure the counter points one page ahead. In the reset method, only `apply` is cleared directly. The existing comment says spinner listeners report a `setSelection` reset later, so `code`, `techName`, `empBean` and `kaiDanReBean` keep their old values until those callbacks run.

I'll capture `currIndex` and `Type` into final locals before posting. In `onSuccess` I drop the reply if either no longer matches. In `onFailure` I step `currIndex` back, but only when the request was for a page above 1 and the page and tab are still current. That way a stale failure can't roll back a newer page, and page 1 never goes to 0. I'd rather do this than cancel in-flight requests, because the comparison needs no changes to how `XHttpUtils` is used. I also call `adapter.notifyDataSetChanged()` in the block that always stops the indicators, which is probably the finally, so the view redraws even when parsing throws.

For reset, I set the four spinner-backed values to what their first entries mean. `kaiDanReList` may be empty, so it falls back to null. `empList.get(0)` assumes the list is non-empty, and that still needs a look. Tests should cover three things. A late reply for an old page or tab must leave the list untouched. A failed page-2 load must make the next load-more request page 2 again. Reset followed by an immediate search must send empty filters.